The redeem record list in RedeemViewModel hard-codes a page size of 10 in two places: once in the request and once in the check for whether more records follow. These can drift apart from each other and from the page size used by other lists. The list should use the app's shared page size so paging stays consistent.

Right now RedeemViewModel sends pageSize as the literal 10. It then sets hasMore by comparing the returned cusIntegraRecordList size against a second literal 10. If someone changes one literal and not the other, load-more breaks quietly. With a smaller page requested, hasMore never turns true and further pages are never offered. With a larger page requested, a final page that happens to return exactly 10 items still reports hasMore true. The fix is to use the shared PAGE_SIZE constant from the comment package for both the request and the comparison, so the two can't drift. I could add a local constant in this view model instead, but that keeps the value isolated from the rest of the app, and the point is one source of truth. This needs a check: if PAGE_SIZE isn't 10, the server-side page size for this endpoint changes too.

The other parts stay as they are. The isEmpty check against 0, the pageNum increment on success, and the failure path that posts an empty bean with hasMore false are all untouched. The existing comment about a full page of 10 will be stale unless I reword it. A test should pin two things: the request carries pageSize equal to PAGE_SIZE, and hasMore is true exactly when the list size equals PAGE_SIZE. A null list should give hasMore false.